The item-selection listener on the withdrawable-transactions list screen should use the same naming as the confirm-list screen's listener, so both selection screens follow one convention. The screen must still build after the shared dialog helper's call shape changed. The 50-item limit prompt must keep working: it shows once, and shows again after the user dismisses it.

Today the activity implements WithCanOprateListAdapter.OnItemCheckedListener. The confirm-list activity is moving to an OnItemChooseListener name on its own adapter, so I rename the interface here to match. The adapter declares it, so the adapter has to change with it. Any override callback names inside this activity probably need renaming too, and other implementers need checking. The limit check calls DialogHelper.showMessageWithDismiss with named arguments (title, message, btnText, textColor, onConfirm, onCancel). That probably no longer compiles against the helper's current signature, maybe because it is declared in Java or its parameter names changed.

I pass the same values by position instead: title "提示", the limit message text, "确定", the color, an empty lambda, and then the trailing lambda that sets limitDialogShown back to false. The main risk is the callback order. If the reset lands on the cancel slot instead of confirm, the flag may never clear and the prompt will not appear again. So I need to confirm the helper's parameter order. A test should pin this down: push the selection past the limit, check the dialog appears only once while limitDialogShown is true, confirm it, then exceed the limit again and check it shows again.